In the method that sends the ConfigureUserInterfaceOptions command, the payload is built in local variables called `tn` and `tx`, and those names say nothing about what they hold. The payload should read clearly so later maintainers can follow it, and the bytes sent to the reader must stay exactly as they are.

The else branch first formats four fields into one hex string: the minimum system timeout times 1000 as four hex digits, the language code's ISO hex, the expected TLV tags bitmap, and the network mode. A second string puts a four-digit length in front of the first, given as the hex character count divided by two (the byte count), and adds a trailing "00". The result goes after "FF810600" in the RuaCommand. Nothing here is broken. The trouble is that `tn` and `tx` hide the fact that the first string is the options block and the second is that block with its length prefix.

I'll rename them to `options` and `optionsWithLength`. Both are locals used only in this branch, so nothing outside the method changes. The format strings, the length calculation, the "FF810600" prefix, the timeout and the callback must all stay identical, so the command bytes do not change. A test should pin the exact command string for a known timeout, language, bitmap and network mode, so any accidental change to the format would fail it.